The debug Tools section of Settings has no test for two of its entries. "Request Logs" should open a screen listing the requests the app has made; after sign-in that list should include the login call. "Dialog Viewer" should open a dialog with an edit text that refuses to close on OK while the text is empty and closes once text is entered. Both only appear in debuggable builds, so a regression would go unnoticed until a developer hits it. A settings test should cover both flows.

The settings tests already have helpers: signIn, open for a named section, row to find a preference by title or string resource, current for the visible fragment, and screen for the hosting activity. The existing content-guide test ends by checking a summary after navigating up. Tools is probably hidden unless the app is debuggable, so I set FLAG_DEBUGGABLE on app.applicationInfo before opening "Tools". That is simpler than adding a test-only switch to production code.

Clicking "Request Logs" starts an activity rather than swapping a fragment. I take the next started intent from the shadow of screen, build a GenericFragmentActivity from it with Robolectric, and idle the main looper. The fragment in R.id.fragment_container should be a ListFragment. I scan its adapter for an item whose text contains "v1/flipboard/login", since signIn should have logged that request. Scanning all items avoids depending on list order.

For "Dialog Viewer" I click the row, idle, then click "Dialog with edit text" and look up the fragment tagged "edit_dialog" as an EditTextDialogFragment. The tag string and the editText property need checking against that class. The edge case is empty input. Clicking the positive button of the appcompat AlertDialog with no text must leave the fragment added. After setting "hello" and clicking again, it should be gone. I idle the looper after each click so fragment transactions run. New imports are EditTextDialogFragment plus whatever ApplicationInfo, AlertDialog, Looper and assertFalse the file still lacks.